PendingApproveFragment's close-button action classes extend the raw Lambda type. Because of this the compiler emits raw-type warnings, and the fragment no longer lines up with Lambda now that it is generic. The close actions should declare the result type they actually return and otherwise behave exactly as they do now.

Inside PendingApproveFragment, CloseBottomButtonAction and CloseButtonAction both extend Lambda with no type argument and also implement Function0<Unit>. Each calls super(0) for arity zero. The doc comment says the bottom button finishes the whole activity, just like the close icon and back press. Lambda probably carries a type parameter for its return type now, so the raw use throws away that information and leaves an unchecked mismatch against Function0<Unit>. The fix is to parameterise both as Lambda<Unit>, matching the Function0<Unit> they already implement.

I could drop the Lambda superclass and implement only Function0. I prefer not to, because the super(0) arity constructor and any behaviour Lambda supplies would then need checking. The constructors and invoke bodies stay as they are. Other subclasses of Lambda elsewhere probably need the same treatment, which I still need to look for. A test should check that invoking either action still returns Unit and finishes the activity.